The month view in the calendar pager sets the cell provider's first-day timestamp through reflection. It looks the field up by its string name and makes it accessible at runtime. This is fragile: renaming the field, or running a build that shrinks or renames members, would fail only when the page is created. The first day should be set with an ordinary, compile-checked assignment, and the month view should behave exactly as before.

Right now, while building a month page, the adapter creates a CalendarTableCellProvidert and works out the Sunday on or before the first of the month. It then overrides the provider's private firstDayMillis through getDeclaredField, setAccessible and setLong. Any exception gets wrapped in a RuntimeException. The reflection exists only because the field is private. The comment explains the intent: the week view takes its first day from the current week, and the month view needs it moved to that earlier Sunday.

The simplest fix is to relax the field from private to package-private in CalendarTableCellProvidert and assign it directly. That way the compiler checks the name and type, and the try/catch and the java.lang.reflect.Field import can go. This probably relies on both classes being in the same package, which I still need to confirm. I could add a setter or a constructor argument, but for one internal override a package-level assignment is the lighter choice. A test should check that a month page's first cell falls on the Sunday on or before the 1st, including months that start on a Sunday.